When an entrant resumes progress after its initial play span, the rest of the time is credited from the wrong point in the five-minute day part. The entrant then progresses incorrectly. Progress should continue exactly where the initial span ended, in both the same and the next day part.

In this block, the remaining progress is currently measured against initPlayTime. Both the compare with timeLeftInDayPart and the millis left over (numOfMillis - initPlayTime) use it. But the span already consumed here is probably diff, so initPlayTime is the wrong reference. The offset passed to progressByProgressType is also inconsistent between branches. In the next-part branch, the offset is how far the span spills past the boundary, which reads as time already elapsed in that part. In the same-part branch, it is timeLeftInDayPart minus the consumed span, which is time remaining, not elapsed.

I will switch the compares and the leftover millis to diff. For the same-part offset I will pass the elapsed time, 300000.0 - (timeLeftInDayPart - diff), since a day part is 300000 ms and there are 288 of them. The equal case still adds nothing, and dayPart still wraps with % 288. A test should cover a span ending mid-part, one crossing a boundary, and one ending exactly on it.